Two test suites each have a private copy of the same setup step. One is the identity-checks tests and the other is the wallet test helpers. The step marks the logged-in test user as real-name verified, both on the backend and in the app's in-memory user info. The copies can drift apart, and any new test that needs a verified user has to copy the step a third time. This step belongs with the other shared test-user setup, so every suite uses one version.

At present IdentityChecksTest has a private static helper that takes a name and an ID number. WalletScreens has a package-level helper with the same body. Each builds an UpdateRealNameInfoRequest, sends it with HttpCenter.updateRealNameInfo using MyApplication.token, and stores the returned data in an AtomicReference. A failure is turned into an AssertionError. The helper waits through TestServer.waitFor until the code arrives, then sets the name, the ID number, the is_id_card_auth value "1" and the personal code on MyApplication.mUserInfo. I'm moving one public static copy into TestUsers, next to loggedIn. loggedIn already uses the same AtomicReference-and-wait pattern and saves the login info that this step relies on. Leaving one suite to call into the other's helper would tie unrelated test packages together, so I'm not doing that.

Once it moves, IdentityChecksTest calls TestUsers.realNamed and drops its request, response, HttpCenter and AtomicReference imports. WalletScreens.verifiedUser calls it the same way and loses its copy. The wallet test class that statically imported WalletScreens.realNamed switches to a static import from TestUsers. The helper still depends on a user already being logged in, because it reads MyApplication.token and mUserInfo. Callers have to keep running loggedIn first. Behaviour does not change, so the existing identity and wallet tests are the check: they should pass unchanged.